The onboarding slider screen colors its background image and page-indicator dots with custom color-scheme helpers (c0, L, D). These should use the standard Material color roles instead, so the screen follows the app theme consistently and stays readable in light and dark modes.

In OnboardingSliderScreenContent, the background image's modifier paints MaterialTheme.colorScheme.c0() behind the image. The pager indicator fills the current page's dot with L() and the others with D(). Each dot's border uses D() in both branches, because the comment notes that only the fill changes. These helper names are unclear, and they bypass the Material roles the theme already defines. I am mapping them onto standard roles: background behind the image, onSurface for the active dot, and surface for the inactive dots and all borders. That keeps the active and inactive dots contrasting with each other.

I am keeping the borderColor conditional in its current form, with the same value in both branches, so its behaviour does not change. Other screens probably call the same helpers, so I still need to look for those uses before dropping the helpers from the theme. A screenshot or UI test under light and dark themes should confirm that the active dot contrasts with the inactive ones and that every border matches.